The account-only MP payment path builds its own order-creation form by hand, copying what the main MP payment class does, with its own URL encoding and try/catch. The two copies can drift apart and send the MP server different forms. Both paths should send the same form, built once and encoded the same way as the SDK's other requests.

Right now MPPayAccOnly.getMpOrder reads the UToken itself, URL-encodes productID, roleID and serverID with URLEncoder, and appends userID (empty before login). It wraps all of this, including the request and parseMPOrderResult, in a catch that logs "getMpOrder failed" and returns null. MPPay.getMpOrder does exactly the same. I plan to give MPPay a package-level static form builder and have MPPayAccOnly call it. The builder uses LYProxy.userIDParam and LYProxy.encode, so encode has to become public. I don't want a second shared copy of the form in MPPayAccOnly, and both payment classes live in the same package. This way the UToken and URLEncoder imports can be dropped here.

Two behaviours change. LYProxy.encode treats a null value as "". So a missing product, role or server id now goes out as an empty field, where before the NullPointerException was caught and null was returned. userID also moves to the front of the form, which the server should accept as an ordinary form. Without the try/catch, any exception thrown by doRequestImpl or parseMPOrderResult would now reach the caller. I still need to check whether either can throw. A test should check that both classes send the same form for the same params, that special characters are encoded, and that the form carries an empty userID before login.